The router's file tab only knows about the USB disk. Routers can also carry a TF card, and that card should appear in the storage picker next to the USB disk. The video page should also list the Sohu download folders kept on the router's TF card, so users can reach videos the router has saved. The home feed should count the TF card's notice along with the USB disk's.

Today the fake router these tests run against reports a single disk. The storage list behind the file tab title, `sotrageNameList`, settles at one child, `sda1`. The video button has nothing router-side to show. To cover J26 I am adding a second storage, `mmcblk0p1`, for the TF card. I am also adding Sohu video folders on that card, and the video page has to show them in the `file_video_folder` grid. I am extending the existing J20/J22/J23 test flow rather than writing a separate test. That test has already opened the storage picker and picked `sda1`, so the state is in place. After picking `sda1`, the test presses `fileTabVideoBtn` and waits until the folder grid is shown and has two children. It then checks that the second folder's `video_folder_name` reads "老街故事".

Ordering matters. The test depends on `sda1` still being first in the storage list and the TF card second. Adding the card also adds one more item to the home message feed. So the feed test in `HomeAndMeTabsTest` now expects 5 titles before the swipe, up from 4, and 4 after it, up from 3. The fake data and the video page code live in other files. I still need to check how folders reach the grid and that "老街故事" really lands at index 1.